The speed-calculation practice screen has two display faults. Its running clock mishandles the seconds rollover: when the seconds reach a full minute, the screen can show a seconds value of 60, or the wrong text, before the minute advances. Between 10:00:00 and 10:09:59 the clock also does not show the usual zero-padded time. Separately, after a mixed round, where the explanation line is cleared, choosing any single question type leaves the line empty, so the prompt to view the speed method never returns. The clock should always read HH:MM:SS correctly, and the prompt should reappear for every non-mixed type.

In `run_time` the code first builds `time_temp` from the current counters. It then checks for rollover, reposts itself while `time_hour<24`, and only after that increments `time_second`. So the increment can leave `time_second` at 60, and the next tick formats that 60 before the rollover check resets it. None of the branches that test `time_second<60` match at that point, so whatever gets shown depends on the last branch. The fix is to increment before the rollover check, so the counters are always in range when the next tick formats them. The string is still built before the increment, which keeps the present behaviour of showing the count as it stood before this tick.

The formatting ladder has a separate off-by-one. The two branches for hours with single-digit minutes test `10<time_hour`, while the sibling branches use `9<time_hour`. At hour 10 with minutes under 10, neither branch matches, so `time_temp` probably comes from the final branch or stays stale. Changing both to `9<time_hour` makes all four two-digit-hour branches agree. I am keeping the existing branch structure rather than replacing it with a single formatted string. That would be cleaner, but this targeted fix is enough and keeps the output identical for every case that already works.

The explanation problem sits in the type setup. When `type==MIX_No9` it clears `tv_explain`, but nothing ever restores the text, so the prompt stays blank after a mixed round. Adding an else branch that sets the prompt text fixes every later type.

A test should let the clock run just over sixty seconds and expect "00:01:00". It should also set the counters to 10:00:00, advance one second, and expect "10:00:00". Checking the explanation text after switching from mixed mode back to a single type would also be worthwhile.